A tap on the scroll bar only ever reports "upper half" or "lower half", so anywhere above the middle scrolls up and anywhere below it scrolls down. The bar's end caps, the track above or below the thumb, and the thumb itself all get the same treatment. Taps should tell these apart, so the end arrows can step, track taps can jump, and the thumb is left alone.

Today ScrollBar.hitTest first rejects anything outside the bar's horizontal band, which runs from barX − 2 up to (not including) barX + barWidth + 3, and anything outside top..top+height. Inside that area it splits at top + height / 2 and returns -1 or -2. I want -1 and -2 kept for the end regions only, each barWidth tall, so callers that already handle them keep working. Between the ends I compute the thumb's top from offset over total − visible, scaled across height minus the thumb image's height. I use top when max is zero or less, so the division cannot fail when everything fits. Above the thumb returns -3, below it returns -4, and on the thumb returns 0. The ends are checked before the thumb, so a thumb sitting at either extreme is overridden there. That is acceptable. Callers of hitTest probably need a look so they handle -3 and -4, likely as page moves.

The test builds a bar at top 100, height 200, width 240, with range 5 of 25 and offset 10. That puts the thumb at 100 + (200 − h) / 2. The test checks six taps: the upper end at 100 gives -1, the track at 100 + w gives -3, the thumb's middle gives 0, just past the thumb gives -4, 299 gives -2, and 20 px left of the bar gives 0. The x position is derived from the thumb image's width, so it lands inside the band. I also widen the class comment to mention scroll bar taps.